MainActivity has collected small bits of noise that make it harder to read and draw lint warnings. These include stray empty statements after anonymous listener methods, string concatenations with an empty string that add nothing, a local that only copies another string, and a computed minutes value that is never used. The same patterns show up in a few other activities and the Application class. I want these cleaned out so the code reads plainly and static analysis stops flagging them. Nothing the user sees or the app does should change: dialogs, ad loading, timers and alarms must behave exactly as now.

Several dialog click handlers in MainActivity end the anonymous `View.OnClickListener` body with a lone `;` after the `onClick` method. That is an empty member declaration inside the class body. It compiles, but it is noise and IDEs flag it. `loadRewardedVideo` passes `"" + Constants.REWARDED_VIDEO_AD_ID` to `rewardedVideoAd.loadAd`. The two countdown-dialog methods copy `time_value` into `currentTime` only to parse it with the `HH:mm:ss` format. The date-formatting helper computes `minutes` from the deprecated `Date.getMinutes()` and never reads it.

None of these is a bug on its own. They are leftovers that hide the real logic and create warnings. The plan is to delete them rather than rework the surrounding methods. Restructuring the dialogs or the time arithmetic would be a separate change with its own risk. Here I want a pure cleanup where each edit clearly has the same meaning as before. I parse `time_value` directly, drop the dead `minutes` local, and remove the stray semicolons.

The only edit that touches a value is dropping `"" +` in front of the ad ID. Concatenating with `""` converts its operand to a String, so the change is neutral only if `Constants.REWARDED_VIDEO_AD_ID` is already a String. I still need to check its declaration. The same applies to `Constants.APP_ID` passed to `StartAppSDK.init` in AppClass, and to what `generateCode` returns in GetCodeFormat. If any of them were an int or another type, removing the prefix would change overload resolution or fail to compile. One more edge case: if the constant were null, `"" + null` yields the text "null", while passing it directly passes null. A constant ID is probably never null, but the declaration settles it. The `statusMessages` entries in CardGenerateActivity are array elements, so a null element would likewise reach `setText` as null instead of "null". That is worth a glance too.

The same cleanup carries into the other files. In CompleteGenerateCode I drop the unused `appPackageName` locals, since the intent already uses a fixed URL. In CardGenerateActivity and GetCodeFormat I collapse the temporary-then-concatenate pattern into direct `setText` calls. CardGenerateActivity also calls `finish()` twice in a row, and the duplicate can go. There is no new behaviour to test. The check is that the project builds, lint no longer reports these spots, the rewarded video and StartApp ads still load with the same IDs, and the countdown dialogs still compute and show the same remaining time.